The progress helper calls single-letter methods such as j(), a(), c(), q() and b() on OkHttp's Response and OkHttpClient. These are unclear and don't match OkHttp's public API, so the code doesn't build or read properly. It should use the standard OkHttp calls and behave the same: downloads report progress through the listener.

The helper builds an interceptor that proceeds with the request, then rebuilds the response with its body wrapped in a ProgressResponseBody carrying fileTotalSize and the progressListener. It then derives a new client from the given one and registers that interceptor. Every call on the Response and the OkHttpClient goes through an opaque name. I can't tell from the names what j(), a() or b() do, and they don't line up with OkHttp's documented methods. So the helper is fragile at best and fails to compile against the normal library at worst.

I'll express the same intent with the real API: newBuilder(), body() and build() on the response, and newBuilder(), addNetworkInterceptor() and build() on the client. For the registration I'm choosing a network interceptor over addInterceptor. Progress should track bytes actually coming off the wire, and a network interceptor wraps that raw response body. The temporary okHttpClient variable adds nothing, so I'll return the built client directly. The client passed in stays untouched, because newBuilder() copies its settings.

A test should download through the returned client and check two things: that the listener receives progress updates, and that the body content arrives intact.